When the device is offline and offline maps are not unlocked, the offline map service opens its own pro screen from the separate `pro` package. Every other entry point now opens the app's single shared pro landing screen. This path should open that same screen, so users get one consistent offer page and purchase flow.

In its init check, `OfflineMapService` tests `BF_InternetEnableService.isOnline` and `isProOfflineAvailable`. If both are false, it loads `new ProFragment()` with `FragmentTransition.ADD` and sets `init` to false. The other callers (`Dashboad`, `InfoCompTypeFiltreCell`, `PubAdapter`, `LoginFragment`) are moving from `LandingProFragment` to `fr.ralrofen.lorvalin.ui.FragmentFactory`. That class describes itself as the one pro landing that those older names referred to. So this service should stop depending on `pro.ProFragment` and use it too.

I swap the import and construct `new FragmentFactory()` directly, the way `Dashboad` does. This keeps the current no-argument behaviour. The other option is `FragmentFactory.generic("standard")` or `newInstance(null)`, which would set an explicit priority. The edge case is that a bare instance has no arguments Bundle, so I still need to check that `arguments()` and the priority default cope with that. The `ADD` transition and `init = false` stay as they are.

A test should pin down that, when offline without the offline-maps feature, the fragment loaded is a `FragmentFactory` and init reports false. It should also check that the online path loads nothing.